The member-actions popup for a group loads its five row icons through a helper whose class and method names are unreadable, so nobody can tell what those calls do without digging. Icon loading here should read clearly through the image library's public API and match the other popups getting the same cleanup. The same icons should still appear on the same rows.

Right now SettingGroupPopup loads five drawables into its rows with calls of the form d_2.G(getActivity()).o(drawable).j1(view). The drawables are ic_star_white, ic_out, ic_warning, ic_key_white and ic_close, going into imageOne, imageThree, imageFive, imageFour and imageTwo. What d_2, G, o and j1 mean is unclear. The chain's shape (a context, then a resource, then a target view) is probably an image-loading request. PasswordPopup and ShareReportPopup already make the same kind of call, and they are switching to Glide.with(...).load(...).into(...). I want this popup to match them, not keep a private wrapper that only hides the meaning. So I drop the d.d.a.d_2 import, import com.bumptech.glide.Glide, and rewrite the five calls. Each drawable stays on exactly the view it targets today.

Passing getActivity() keeps whatever the current calls do if the fragment is detached, since that argument does not change. I still need to check that nothing else in the file uses d_2, so the import can go cleanly. The adminGroup label logic right after the calls is untouched. A test should open the popup and check that each image view shows its expected icon. It should also check that textTwo shows the remove-admin text when adminGroup is true and the add-to-admin text when it is false.